On the settings screen, a row that has shown the marketing push switch can be recycled to show another setting, such as the general push switch. When that happens, rebinding the row should not touch the marketing preference or report a settings change to the host. Today that is not guaranteed, so scrolling could silently flip a user's marketing consent. The confirmation popup that follows a real marketing toggle should also carry the push alert title. The UI test should pin down both behaviours.

The existing test checks what a fresh bind shows. The general switch at position 1 is checked, the marketing switch at position 2 is not, and clicking marketing reports "YY" and "Y" to the host and opens a popup whose message ends with the marketing accept text. What it never covers is recycling. In the adapter a switch probably keeps the checked-change listener from its previous bind. Calling setChecked while rebinding for a different position could then fire the marketing handler. That would flip the adapter's marketing state and push a bundle to the host without the user touching anything, which for a consent setting is the worst kind of silent change.

To reproduce this without depending on RecyclerView's scroll and recycle timing, I take the SettingAdapter from the list and create a holder for the view type of position 2. I bind it to 2, then rebind the same holder to 1. After that the adapter should still report marketing as off through isMarketingPushEnabled, and host.changed should still be null. The null check matters because it proves no callback reached the host, not just that the final state happens to match. It also has to come before the real click, since the click sets host.changed. The adapter fix itself, probably detaching or guarding the listener during bind, still needs a look in SettingAdapter.

I also assert the popup's dialog_title against push_alert_title, since only the message is checked now. That keeps the title from regressing while the toggle path is being touched. The popup-dismiss checks after the positive button stay as they are.